The holder classes that DispatchingAdapter reads from use one-letter field names (o, p, b). This forces their doc comments to spell out what each letter means, and it makes the dispatch code hard to follow. The fields should have descriptive names so the code explains itself.

Right now the media-metadata branch in DispatchingAdapter reaches the player info through value.p.b and casts it to PlayerInfoBase to get mediaMetadata. The f method reads source.o to get the UnidentifiedBaseValue before it builds an UnidentifiedKeyPair. The letters carry no meaning. PlayerInfoHolder and UnidentifiedBaseHolder even use their Javadoc to explain that p.b is the player info and that o is the base value. I plan to rename the fields to info, playerInfo and value. Then the comments no longer need to decode them, so I will trim those parts and update the UnidentifiedBaseValue comment that refers to UnidentifiedBaseHolder.o.

This is a pure rename. Types, casts and behavior stay the same, and b stays an Object that the adapter casts. I am only changing the names that the code reads. Any other reader of these fields elsewhere in the project still needs a look, because it would stop compiling otherwise. A test should check that onMediaMetadataChanged still gets the mediaMetadata of the held player info, and that f still passes the held base value through.